The listener classes wired onto item cards have names that do not say what they do: FocusChangeHandler and LongClickHandler in the item view factory, and HolderFocusListener and ItemKeyListener in the article list adapter. Rename them to describe their role so the card-building code reads clearly and the naming is consistent across files. Behaviour must stay exactly the same.

ItemViewFactory builds card views per case. One case gives cards a focus listener with flag 1, a click listener with flag 1 and a long-click listener. Another case passes flag 0 to the focus and click handlers and gets no long-click listener. The listeners are FocusChangeHandler and LongClickHandler. Those names say little about the classes' job, and ArticleListAdapter has the same problem with HolderFocusListener and ItemKeyListener. I am only renaming: FocusChangeHandler becomes FocusDispatcher and LongClickHandler becomes LongClickDispatcher. NavClickListener keeps its name. The constructor arguments stay exactly as they are, both the flags and the layout, item and cardView references.

The class declarations themselves have to be renamed in their own files, and every other reference needs a search so nothing still points at the old names. In the adapter, HolderFocusListener becomes FocusEffectListener and ItemKeyListener becomes DpadKeyListener, with the same arguments. Because behaviour must not change, a test should check that a focus change, click and long click on each card type still reach the handler with the same flag values as before. It should also check that cards built with flag 0 still have no long-click listener.